The test host can act out the person and the device, but it lacks some of what the app reacts to. A test cannot make the network drop and come back, so the app's no-connection handling and reconnect after the broadcast go untested. Remote video streams, and the write-settings permission switch, are set up by hand inside single tests, so nothing else can reuse them, including the interactive start example. Epson Moverio glasses also run at the generic landscape size instead of their own screen. The host should cover these acts, so that tests and manual runs can reach the app's code for them.

Right now the host's start method sets Build's manufacturer and model and then picks screen qualifiers. It uses a portrait phone when there is no manufacturer and the same landscape "w640dp-h360dp-land-xhdpi" for every glasses maker. The app's code names a 1280x720 screen at density 1.5 for Epson's Moverio, which comes to 853x480 dp. Running an EPSON device at 640x360 therefore means the Moverio layout paths never get the size they expect. I'll branch on manufacturer.contains("EPSON") to use "w853dp-h480dp-land-hdpi". The device.qualifiers system property still overrides everything, as before.

For the network, the app probably listens for ConnectivityManager.CONNECTIVITY_ACTION and checks the active network info. The host needs an act that flips that info and sends the broadcast. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo. When the network goes off I set it to null. When it comes back I have to restore a real NetworkInfo, so the first time I save whatever the shadow reports and put that same object back later. The broadcast carries EXTRA_NO_CONNECTIVITY as the opposite of on, then I idle the looper so the receiver runs. The test in MainScreenTest should pin down a few things: the no-internet toast when the network is lost, and that the first broadcast back runs OnResume, seen as one more ShowButtonInvertedAndroid request. It should also check that a later off-and-on pair reconnects the hub, with deviceconnected invoked and the CONNECTED count going to 3.

MediaTest currently sets the write-settings app-op by hand through the AppOpsManager shadow. I'll move that into the host as a static writeSettings(boolean). Allowed maps to MODE_ALLOWED and not allowed to MODE_ERRORED, for our uid and package. It needs no instance state, so static is enough, and MediaTest can drop its AppOpsManager and Process imports. I also want the start example to reach it.

Remote streams in CallTest are built by hand with the Stream constructor and handed to Session.remoteStreamReceived and remoteStreamDropped. Each call site has to repeat which video type and audio/video flags a name implies. I'll put that rule in one place. "SHARESCREENSTREAMING" is a screen-type stream with video and no audio. Any name containing "GUESTAUDIO" has audio but no video. Everything else is a camera stream with both. Dropping must pass the same Stream object the call received, since the app probably matches subscribers by identity. So the host keeps a map from name to Stream, and drop takes the name. Dropping a name that was never handed over is a test bug, so it throws IllegalStateException instead of passing silently. That changes two CallTest cases. The guest-audio case now has to receive the stream before dropping it, and the "EXPERT" case likewise gets stream then drop. Both still check that the guest's audio changes nothing and that losing the expert's stream ends the call. Both stream and drop idle the looper afterwards, like the other acts.

StartApp's command switch should expose all four acts: network on/off, writesettings on/off, stream with a name, and drop with a name. Then a person driving the example by hand can reach the same states the tests do.

The class comment should list the new acts: settings among the person's, network among the device's, and the video service's remote streams. The new imports are AppOpsManager, ConnectivityManager, NetworkInfo, Session, Stream, HashMap and Map.